StoriesViewModel still types its derived story state (currentStory, currentStoryKey, isLastStory) as ComposeStateProvider. Other view models have already moved their derived state to LiveValue. It also imports CoroutineScope from a com package rather than from kotlinx.coroutines. Bring this view model in line so its observable state uses one consistent type and the coroutine import points at the real library class.

Right now currentIndex and isPaused are LiveValue, but currentStory, currentStoryKey and isLastStory are declared as ComposeStateProvider. The local storyAtIndex, produced by FlowOperators.transform over currentIndex with StoryAtIndexMapper, is declared that way too. The sibling view models are moving their state from DerivedState to LiveValue, and ComposeStateProvider's static lifecycle helpers are moving to TimeFrameModule2. ComposeStateProvider no longer fits as a field type. So I retype these three fields and the storyAtIndex local as LiveValue. Then I drop the ComposeStateProvider import and point CoroutineScope at kotlinx.coroutines, the same as the Job import fix elsewhere. I keep them as raw LiveValue rather than adding generic parameters, because the element types produced by StoryAtIndexMapper and StoryDurationSelector are unclear from here.

This only works if FlowOperators.transform returns something assignable to LiveValue. I still need to check its signature. I also need to find where currentStoryKey and isLastStory are assigned, and any views or bindings that read these fields as ComposeStateProvider. Those call sites have to be updated together. A test should build the view model with stories where one is unviewed. It should check that currentIndex starts at that story's index, or at 0 when none is unviewed. It should also check that currentStory emits the story at the current index and follows when the index advances.